When a learner taps Register on an instructor-led session that has already ended, the server refuses it and a "session expired" dialog appears. If they tap the button a second time while the first request is still running, the button ends up with no label after the refusal instead of going back to "Register". The button should always show its proper label again once a refusal arrives, however many times it was tapped. The instructor-led unit job test should also cover a past session being refused, including a double tap.

In SessionViewHolder, the action button changes to progressState, an empty label, while a request runs. Before that it saves its current label in savedText, and defaultState puts that label back afterwards. The setter stores whatever it is given. So a second tap while the button is already empty saves the empty string over the real label, and when the refusals come back, defaultState restores "". That is how a past session's button ends up blank.

I'd rather make savedText ignore a value equal to progressState than disable the button during the request or add a guard at each call site. Both taps would still go out and both would be refused, which the test will assert, and the saved label would be correct whatever path leads back to defaultState. I compare with != against progressState. Kotlin's != calls equals rather than comparing references, but a CharSequence's equals need not compare content, so an empty label read back from the view may not match. That is worth confirming on the real TextView text type. The catch is that a real label that is itself empty can never be saved, but only the progress state is empty.

In the test for job 22, I'll seed my own backend in place of freshBackend. The seed adds a session with id 33 to the multisessions of unit 3001. It is named "Past session" and has start and end in the past. After checking the full Evening session, the test taps the past session, waits until its label is empty, and taps again. It then waits for two register requests with event_id 33 and the ilt_session_expired dialog. The key assertion is that the label returns to ilt_register. After that it closes every OK dialog so the rest of the flow (register, join, calendar, leave) runs unchanged. The seed cast needs @Suppress("UNCHECKED_CAST"), and the doc comment should describe the new step.